Layout placement callbacks such as LayoutMeasurer implement a project-specific single-argument callback interface with an `invoke2` method. Kotlin code expects the standard Kotlin function type, so these objects cannot be passed straight to it. They should be ordinary one-argument Kotlin functions without changing what they do.

LayoutMeasurer holds a `kind` byte and an `r16` canvas. Its `invoke2(Object)` places the placeable with `q16.h` or `q16.j` at offset 0,0, and kind 4 handles right-to-left. The class implements `ActionFunction`, which duplicates Kotlin's single-argument function type under a different method name. Anything that wants a Kotlin function therefore needs a cast or an adapter. I could wrap each instance in an adapter. But the same pattern runs through ResultMapper, LabelResolver, ValueConverter, DefaultLoader and others, and several places cast to the interface type. Moving every class to `kotlin.jvm.functions.Function1` and renaming the method to `invoke` removes the duplicate type entirely.

I use the raw `Function1`. Its erased `invoke(Object)` matches the existing signature, so the body stays as it is. Every caller that casts to the old interface or calls `invoke2` needs a look so that it uses `invoke`. A test should call LayoutMeasurer through `Function1.invoke` and check that each kind, including 4, places exactly as before.